The WeChat clean scan screen shows wrong totals. The chat categories (videos, images and the like) often come out empty or too small, because the result is put together before the category scans have finished filling the rubbish map. The scan presenter also no longer builds against the current callback and resource setup: the background method's name, the resource references and the size formatting helper it calls are out of step. The presenter should compile again and show complete, correct sizes and a correct size on the clean button once a scan ends.

Right now the background method, collectResult, hands eight category scans to TaskExecutor and explicitly does not wait for them. Each scan writes its own key into the shared rubbish map. The method then runs the rubbish and icon scans inline, puts "rubbish_type_wechat_icon" into the map, and goes on to compute the chat sums from the category lists. Any scan still running at that point is simply missing, so the totals depend on timing. That is the cause of the bad numbers.

The fix is to wait, after the inline scans, until all ten keys are in the map returned by ScanModel.getRubbishMap: the eight category keys plus the two written inline. I will spin on the map size with Thread.yield(). A latch or collected futures would be cleaner, but execute here takes a bare runnable and returns nothing I can block on. Every scan already marks completion by writing exactly one key, so the map size is the natural signal and needs no change to the scan tasks. I need to check that the map is safe to read from this thread while the executor threads write to it. The wait also has a weak spot: if a scan throws before calling put, the count never reaches ten and the background thread spins forever. I should check that each task puts its key even when it finds nothing. From the scanner code it probably returns an empty list rather than null for a missing folder.

The rest is build alignment. The callback's abstract method is now doInBackground, so I rename the override and fix the class comment. The code refers to string.wx_clean_new_scan_button in short form, so it needs the R.drawable, R.id and R.string imports. The clean button label now formats its size through ScanModel.formatSize instead of AppUtils.formatSize(size, true). I should confirm that the output looks the same.

A test should use scans that finish late and check that the returned map has all ten keys. It should also check that the chat sums equal the sums of the full lists, and that the button text uses the header size.